The oil-card driver selection screen does not compile, and neither do the plate list, station list and car-owner certificate list screens. Every view reference goes through `R.ViewIds`, which the Android resource build does not produce. The result is that the toolbar, list, refresh layout, loading gif, empty-state tip and row views cannot be bound or looked up. Please make these screens build and bind their layout views again. Behaviour should stay exactly as it is today, including the empty-list message and the guard that ignores rapid repeated taps on the select button.

This activity refers to every layout view through `R.ViewIds`. That includes the ButterKnife `@BindView` fields for the toolbar title, toolbar, gif view, recycler and `SmartRefreshLayout`. It also includes the `findViewById` lookup for the empty-view tip, the `holder.getView` calls for the row root, driver name and select button in the adapter's `convert`, and the key passed to `DataReqInterceptUtils.isFastDoubleRequest`. The resource compiler generates view ids under `R.id`, so `R.ViewIds` is probably not a real nested class. It is unclear why that name is there, but as written nothing here resolves, and the same pattern appears in the plate, station and certificate list activities.

The fix is to point every reference at `R.id`, using the same member names: `toolbar_title`, `toolbar`, `gifView`, `recycler`, `swipeLayout`, `emptyView_tip`, `root_view`, `driverName` and `btnSelect`. I am not adding an alias class or a wrapper that maps `ViewIds` onto `R.id`. ButterKnife's `@BindView` needs compile-time constant ids, and a second indirection would just hide the standard generated class. I still need to check that each of those names exists as an `@+id` in the relevant layouts: the activity layout, `layout_empty_view`, and `item_oli_driver_list_layout`. Any mismatch would move the error from compile time to a failed bind at runtime.

The tap guard keeps using the select button's id as its key, so its behaviour should not change. The value simply comes from `R.id.btnSelect` instead of the unresolved reference. The empty-view text assignment and the driver-name binding are untouched otherwise. The sibling activities need the same rewrite in their bindings, empty views, adapters and guards. Other files in the project probably use the same pattern too, so I will search for every remaining `R.ViewIds` occurrence and not stop at the screens I know about.

For verification, the main check is that the module compiles with no `R.ViewIds` references left. Beyond that, a UI or instrumentation test on this screen should confirm that the ButterKnife binding succeeds, with no missing-view exception for any bound field. It should check that the empty state shows "您还没有可用司机" when the list is empty. It should also check that two quick taps on the select button return the driver only once.